When a fragment's view is destroyed but the fragment itself stays alive on the back stack, it stops hearing fragment stack changes. Then the status bar isn't restored when the user navigates back to it. The listener should stay registered for the fragment's whole life, not just its view's.

Right now ALBaseFragment registers fragmentStackListener with getMFragmentManager() in onCreate but removes it in onDestroyView. Those callbacks aren't symmetric. When another fragment is pushed, this one can lose its view while the instance stays on the stack. Its listener is gone, and onCreate won't run again when its view is recreated. So on back navigation nothing restores the status bar, and that restore is exactly what the listener exists for. Moving the removal into onDestroy pairs it with onCreate, so the registration lasts as long as the fragment instance.

I could instead re-register in onCreateView or onViewCreated, but that would mean guarding against adding the listener twice. The onCreate/onDestroy pairing is simpler. The onCreate comment names the teardown method, so it has to change with it. I should check that the listener doesn't touch the view while it's null between onDestroyView and recreation; that needs a look. A test should push a second fragment, pop back, and assert that the first fragment's status bar is restored.